The compat helper talks to the menu, emoji and card libraries through project-local names instead of the real library types. Because it implements its own menu callback interface, it cannot be handed straight to an androidx menu presenter. The surrounding-text deletion looks for a local span type rather than the spans emoji2 actually puts into text. The card shadow and padding code also depends on local aliases. I want the helper to work directly against the AppCompat menu callback, emoji2 spans, CardView and the Material shape path, so the extra layer of names can go away.

Today CompatHelper implements menu.MenuCallback alongside ViewModelProvider.Factory and overrides onMenuClosed and onSubMenuOpened, both of which take a nullable MenuModel. Its surrounding-text deletion collects ComposingSpan instances overlapping the range to decide what to remove. drawCardShadow takes a PathBuilder, which is a typealias for Material's ShapePath. updateCardPadding casts cardView.host to CardViewHost, which is a typealias for androidx CardView, to read getUseCompatPadding.

The need is to reach the real types. The PathBuilder and CardViewHost aliases add nothing but a second name. The menu callback is the more important case, because a local interface is not interchangeable with MenuPresenter.Callback. Anything in androidx that expects that callback cannot take CompatHelper as it stands. I probably want the same for the emoji span: the deletion logic should react to the spans emoji2 produces, which are EmojiSpan.

I could keep the aliases and only retarget what they point at, but that leaves two names for the same thing and does nothing for the menu case. So I implement MenuPresenter.Callback directly and take on its signatures. The methods become onCloseMenu and onOpenSubMenu, and they take a non-null MenuBuilder instead of a nullable MenuModel. The bodies stay the same: closing does nothing, and opening a submenu returns false. I change the shadow parameter to ShapePath and the host casts to CardView. The rest of the padding logic stays as it is: the background is rebuilt only when radius or one of the inset flags changes, and shadow padding is zeroed when compat padding is off.

In the deletion code the invariant stays the same. Nothing is removed unless a span of the watched type overlaps the range, and each span found can only widen start and end. Only the span type changes, so I update the comment to name EmojiSpan. I need to think about text where no EmojiSpan is present, for example when emoji2 has not processed it. In that case the call deletes nothing, which is the same fallback the code had before when no ComposingSpan was found. The end is still clamped to editable.length when widening by afterLength.

Other code has to follow. The PathBuilder typealias in app.compat and the CardViewHost typealias in the card package are no longer needed, so I remove them. Any subclass overriding drawCardShadow, onMenuClosed or onSubMenuOpened will stop compiling and has to adopt the new names and types. Callers that passed a MenuModel or relied on null menus also need a look. The menu and emoji packages probably have further users that must move to the androidx types before those local declarations can be dropped.

A test should check that a CompatHelper can be passed wherever a MenuPresenter.Callback is expected, and that onOpenSubMenu returns false. For deletion, an EmojiSpan partly inside the requested range should widen the deletion to cover the whole span, and text with no EmojiSpan in range should be left untouched. For cards, a CardView host with compat padding disabled should end up with zero shadow padding.